When an interstitial ad is ready, tapping a cocktail in the main recipe list shows the ad and nothing else. After the ad closes, the user is back on the list and has to tap the row again to reach the recipe. That makes the ad a toll in front of the content, so it reads as broken navigation. The same happens in the green and red lists. A tap on any row should always open that row's recipe. A loaded interstitial may still appear, but over the recipe screen, not in place of it.

Today `onItemClick` in `ListViewMainActivity` branches on `position` and, for each row, on `interstitial.isLoaded()`. When no ad is loaded, it builds an `Intent` for that row's activity and starts it, from `RecipesMainActivity` for row 0 through `Recepies2MainActivity`, `Recepies3MainActivity` and on to `Recepies10MainActivity`. When an ad is loaded, the branch only calls `interstitial.show()`, and the recipe never starts. The comments say so outright: the ad "takes over the click". Only the ad path is broken. Every no-ad branch is already correct.

The branches are not written the same way. Row 0 and the last row test `isLoaded()` directly and put `show()` in the true branch. Rows 1 through 8 test `!isLoaded()` and put `show()` in the else. That is why a quick edit would probably miss a few rows, and why I have to work row by row. My fix is to start the row's own recipe activity in each ad-loaded branch and then call `show()`, so the ad appears over the new screen. Starting first keeps the recipe on the back stack, and dismissing the ad leaves the user on the recipe.

The code suggests two tidier options. One is to collapse everything into an activity array indexed by `position`. The other is an ad listener that opens the recipe when the ad closes. Either would change the structure far more than the bug needs. A close listener would also tie navigation to ad callbacks that may never fire. I keep the existing shape and add one `startActivity` per ad branch, each naming the same class as the matching no-ad branch so no row gets mismatched. The comments on row 0 and row 1 describe the old behaviour, so they need rewording to say the recipe opens whether or not an ad is loaded.

`GreenMainActivity` (rows open `Green1MainActivity` through `Green10MainActivity`) and `MMMainActivity` (rows open `Red1` through `Red10`) have the same structure and the same fault, so they get the same fix and comment updates. Any position outside the handled range still opens nothing, as before. It probably still needs a look whether anything reloads the interstitial after it is shown, but that is outside this fix.

The test should pin down the ad-loaded path in all three lists. A Robolectric shadow of `InterstitialAd` can report `isLoaded()` as true and count calls to `show()`. The existing per-list helpers (`mainList`, `greenList`, `redList`) should then pass unchanged while that shadow is active, which proves that each tap still opens the matching recipe activity. The shown count should equal the total number of taps across the three lists, 30, so no row can skip the ad or skip the navigation.